The click-throttling helper in ZwUtils has a misleading name. It returns true when a tap should go ahead and false when the tap is a repeat that came too soon. Call sites therefore read backwards: "if fast click, do the action." Comments in several fragments have to explain the inversion. I want the helper's name to say what a true result means. Every login, register, password and bind-card listener should then read naturally, with the debounce behaviour unchanged.

Every click listener in this fragment gates its work on `ZwUtils.isFastClick()`, and so do the listeners in the account-login, choose-login, auto-login, show-username, change-password and bind-card fragments. In the phone-register fragment the code returns early on `!isFastClick()` or a null activity, or runs its body only when `isFastClick()` is true. The comment there already admits that false means a repeat tap arrived too soon. So the name states the opposite of its meaning, and that is a trap for anyone adding a new listener.

I'll rename the helper to `isClickAllowed` rather than invert its return value. Inverting would mean flipping every condition across many files. It would also risk a missed or doubled negation that silently drops taps or lets double taps through. A rename keeps each condition's shape. The early-return listeners stay `!isClickAllowed() || getActivity() == null`, and the others stay plain positive checks. The comments that name the helper, here and in the choose-login and bind-card fragments, need the new name too. Other listeners differ in whether they check for a detached activity, and I'll leave all of those checks alone.

The method in ZwUtils has to be renamed as well. Because the helper is used across the SDK, I still need to search for any other caller, including outside these fragments. Any missed call site will fail to compile, which is the check I'm relying on. A useful test would pin the contract itself: the first call returns true, and an immediate second call returns false.